Several names in the player presenter say something other than what the code does, which makes it hard to read and easy to misuse. The callback used after preparing a session has nothing to do with resuming. The value read from and written to settings as a "user id" is really the play mode handed to the player. The protected factory method that builds a controller for a player item is named as if it created an item. I want these names to match what they do, with behaviour left exactly as it is.

Today, load() clears the disposables and subscribes to prepareSession() with a ResumeCallback. That callback ignores the result, and its own doc comment says it only tells the controller that the player has been built. Nothing about it resumes anything, so I want a name that says the player is ready. In initPlayer, settings.getUserId() goes into a local called userId, falls back to 0 when null, and is passed as the last LivePlayer constructor argument, which is the play mode. setPlayMode takes its int as userId, passes it to player.setPlayMode, and stores it with settings.setUserId. Finally, setItem and load both call createItem(item) to get a BasePlayerPresenter. That method switches on item.getType() and returns a controller, or null for an unknown type.

The root problem is naming only. The settings accessors are still called getUserId/setUserId, and that name has leaked into the presenter's locals and parameters. Renaming the settings accessors would reach into another class and possibly into stored preferences, so I am keeping them as they are. I only rename the presenter side: the local becomes playMode, the setPlayMode parameter becomes mode, the callback becomes PlayerReadyCallback, and createItem becomes createController. The null fallback to 0, the stop/start with currentPosition when the player is playing, the live check, and storing the mode even with no player all stay the same.

The risky part is createController. It is protected, so a subclass may override or call createItem, probably for tests or alternate item types. A rename would then leave an override that is silently never called. This still needs a look across the project before I rename. The same goes for anything that refers to ResumeCallback, although it is a private inner class, so it should stay local. The new parameter name mode in setPlayMode must not shadow anything that the method body relies on. The body only uses the parameter, locals such as currentPosition, and fields, one of which (settings) it reaches without this, so that looks fine.

Since behaviour should not change, tests should confirm that. initPlayer with no stored value should still build the player with mode 0. setPlayMode should still update the player and restart it at the right position only when it is playing, with 0 for live items. It should also persist the value when there is no player. An unknown item type should still make load show failure.